When a member's saved seat and meal preferences are loaded back into the update screen, the code wraps the stored value in a needless empty-string concatenation before comparing it against the lists. This should be tidied so the comparison reads plainly, with matching behaviour unchanged.

Right now, for the meal preference, `code` comes from `jsonObject.getString("D_OUT_ MEAL_PREF")` and is compared as `(""+code)` against each `foodList` entry's code with `equals`. The seat branch does the same with `startsWith` against `seatList` entries. The first match sets `SELECTED_SEAT` or `SELECTED_FOOD` and the matching text field, then breaks. Since `code` is already a String, the `""+` prefix only adds noise. The seat lookup's `code` is probably read the same way, but I should confirm it is a String too. I'm keeping the prefix match and first-match-wins order exactly as the comment describes.

The one behavioural difference is null. `""+null` yields the text "null", which would quietly fail to match, or would match a seat whose code is empty or a prefix of "null". Calling the method directly on a null `code` would throw instead. `getString` probably never returns null, but that still needs a check. A test should pin down prefix matching, where the first overlapping seat entry wins, exact meal matching, and that a code with no match leaves the selection unset.